Every list screen passes a bare 5 to the generic `Adapter` as the data-binding variable ID for `item`. That number comes from the generated binding class and can shift whenever binding variables are added or reordered. Rows would then silently stop binding their data. Each screen should refer to the `item` variable by name so the wiring survives regeneration.

In `VipOpenRecordActivity` the adapter is built as `Adapter<VipOpenRecordInfo>(5, R.layout.item_vip_open_record)`. The first argument is probably the variable ID that `Adapter` hands to the row binding's `setVariable`. The 5 only works because it happens to match whatever ID the generated `BR` class gives `item` today. If someone adds a variable to any layout, the numbering can change. The code still compiles, the call still succeeds, and the row layout just gets its data in the wrong variable or in none.

The fix is to import `com.cyvitia.novel.BR` and pass `BR.item`. That resolves to the correct ID at build time, and the build fails if the `item` variable disappears. Hiding the constant inside `Adapter` would tie the base class to one variable name, and naming it per call site keeps the adapter generic. The same 5 appears across many activities and fragments, including the anonymous subclasses, so all of them need the same change. I still need to confirm that each row layout, like `item_vip_open_record`, really declares a variable called `item`. A quick check is that the VIP record rows render their fields after the change.